The group tests miss two behaviours users hit. When a group row is dragged two places down in one fast move, the saved order can be right while the rows on screen end up in a different order, and no test looks at what is actually drawn. The server-down create test only covers the server coming back. It never checks that a retry while still offline offers retry again, or that cancelling leaves the user on the create screen. That test can also leave the fake server down if it fails, which breaks later tests.

Today the `gesture` helper in GroupsTest presses at a point and moves the finger in exactly four equal steps, then releases and idles the main looper for two seconds. Both the swipe-to-left helper and the reorder test use it. After the first drag, the reorder test asserts only `names(shown())`, the adapter's list without the footer. That checks the data, not the child views of the RecyclerView. A fast drag over several rows is exactly where the two can drift apart: the list is reordered, but the views are left misplaced. Four evenly spread moves probably never reproduce that, because each step crosses about half a row.

I want the gesture shape to be a parameter. I'll give `gesture` a step count. Before the stepped moves, it sends one tiny move of a single pixel in the direction of travel, using `Math.signum` of dx and dy. That nudge probably lets the touch helper pick up the drag or swipe at the start point before any large jump. Then a single step really does carry the row across 2.3 row heights in one event. The swipe keeps four steps, so its behaviour stays close to what it is now. The second drag, D up by 1.3 rows, uses three steps.

To check what the user sees, I'll add a small helper. It collects the RecyclerView's children, sorts them by `getTop`, and reads each row's `groupName` text into a list string. That is independent of child index order, which can differ from visual order after moves and animations. The reorder test then asserts "[B, C, A, D]" on screen, right after the one-step drag, before the existing adapter assertion. The rest of the test, with the second drag, Done, and the wait on `activity.getGroups()`, stays as it is. The ordering helper needs `java.util.Comparator`.

For the offline case, I'll rewrite the test around a retry that fails again. While the server is still down, I tap Retry on the first connection dialog. Then I wait until a new AlertDialog, not the same instance, becomes the latest one. That proves the retry went out and failed again instead of silently giving up. I then tap the negative button. The user should still be on CreateGroupFragment, and `activity.isOpen()` should be false, which I take to mean nothing is left open over the screen. I still need to confirm that reading against the activity. The old success-after-retry path drops out of this test, and the name now says what it covers: retry until cancelled.

The edge case that worries me is cleanup. `TestServer.down()` returns a Runnable that brings the server back. If any assertion throws before that runs, every later test in the same JVM sees a dead server. So everything after `down()` goes in a try with `up.run()` in finally. That matters more now, because the server stays down for the entire test rather than being restored partway through.

Other test classes also change alongside this one, for example by sending a sticky battery broadcast before starting MainActivity. Nothing here needs that, so GroupsTest's start path stays as is unless a run says otherwise. The tests should pin down three things: the on-screen order after a one-move multi-row drag matches the adapter, a failed retry produces a fresh dialog, and cancelling it keeps the create screen.